Pressing '*' in the game builds a new intro-music player every time, so the tune that was already playing is orphaned: Sound Off then stops only the newest player while the old one keeps playing. Sound Off should silence the music, however often '*' is pressed.

Right now the '*' key handler (also -21 and 21) calls loadMusic unconditionally. loadMusic opens "/sound/intro.mid" and assigns a fresh Player to musicPlayer. The player that was already started loses its only reference but keeps sounding. The sound menu entry then acts on musicPlayer, which is the new player, so the first one is never stopped and its resources are never released. I could close the old player before creating a new one, but that wastes a resource load on every keypress and probably restarts the tune. Making loadMusic return early when musicPlayer is already non-null keeps the playing instance, and the menu's stop/volume logic reaches the right one. I'll also fix the comment at the call site.

Separately, the branch that calls VservManager.showAtEnd uses return, which skips the code after the enclosing block. That code probably includes resetting forwardFlag, so it should use break to continue there. The related destroyApp path still needs a look: before VservManager.startMainApp is set, the game screens and players may not exist. The test should capture musicPlayer in the menu, press '*', choose Sound Off, and assert that the captured player is no longer STARTED.